Several GUI setup methods assign listener adapters to one-shot local variables that are used only once to register the listener. This adds noise without adding clarity. The wanted outcome is to register these listeners inline, so the setup code is shorter and easier to read, with no change in behaviour.

In ProjectGUI, the project drop-down tool item gets a ToolItemMenuAdapter built from toolItemProjectMenu, menu and tooBarProjectMenu. It is stored in the local projectMenuAdapter and then passed to addSelectionListener. Nothing else refers to that local, so it only spreads one registration over two statements. I'll build the adapter directly inside the addSelectionListener call. The constructor arguments and the order of setup stay the same, so the menu should open as before. The same pattern appears in MachineGUI. There the machine tool item's ToolItemMenuAdapter and the ProjectTabListener added to tabProjects are both held in single-use locals, and I'll inline them the same way.

Before inlining, I need to confirm each variable is truly used once. If a later line removed the listener or reused the instance, keeping the local would be required. I should search the other GUI classes for the same habit so the style stays consistent. This is purely a readability change. A test would mostly confirm that clicking the drop-down still shows the project menu and that tab close events still reach the listener.